The dependency-injection module for the update-attendees screen no longer compiles: the constructors of GetRemoveStakeholder and GetUpdateStakeholderSubtitle now use a different name for their dispatcher-requester parameter. Fix the module so the build passes and both use cases are wired exactly as before.

The module's two providers build GetRemoveStakeholder and GetUpdateStakeholderSubtitle with named arguments. Both pass the injected CoroutineDispatcherRequester under the label coroutineDispatcherRequester. The use-case constructors now call that parameter dispatcherRequester, which matches the name UpdateConvened already uses. So the old label no longer resolves and the named call fails to compile. Only the argument label has to change. The provider's own parameter keeps its name and type, and meetingRepository and getUserList (taken from mtRequesting) are passed unchanged. I could switch to positional arguments so these call sites stop caring about names. I keep the named form because it guards against silently swapping same-typed arguments if the constructor order changes.

MeetingUpdateConvenedDialogModule provides the same two use cases and needs the identical relabel. DataModule, DomainViewModule and MeetingListModule have similar constructor renames of their own. Call sites that use getDefaultDispatcher() now read the defaultDispatcher property. A test should confirm that the Hilt graph builds and that each provider returns a use case holding the injected requester and repository.